The test suite has no coverage of the main screen's tabs or the pages reached from them, such as the "my" tab, settings and profile editing. Tests that need a logged-in user on a given tab of the main screen, and that inspect that tab's fragment, have nothing to build on. That shared setup is wanted so that these screens get regression coverage without each test repeating fragile boilerplate.

The shared test base class can already log a phone in, launch an activity with an intent, and report the last started intent. It has no way to put MainActivity on a particular tab or to reach the view of one of its fragments. The upcoming MyTabTest needs exactly that. It has to open the "my" tab, read the name and phone fields, and tap entries like edit, collections and settings. Other tests will probably want the video, PDF or recommend tabs too.

I'll add a helper that logs in a fresh phone and builds MainActivity through Robolectric with setup(). It then sets the ViewPager with id main_pager to the requested index and idles the main looper so the page's fragment gets created. It returns the ActivityController rather than the activity, because the nickname test pauses and resumes MainActivity around UpdateNameActivity. I'll document the tab indices (0 video, 1 PDF, 2 recommend, 3 my) in its comment. A second helper finds a fragment by type in the support fragment manager and returns its view. It throws an AssertionError naming the class if none is attached, so a wrong tab fails clearly instead of with a null pointer. Looking up the fragment by type avoids depending on ViewPager's internal fragment tags. The base class needs imports for Fragment, FragmentActivity, ViewPager and MainActivity. What the tests then pin down is the "my" tab's content and navigation, and that a renamed user shows up after resume.